When the app is started with -Drandomtalk.auth.uid=<uid>, the start command signs in as that user, but the backend replacement starts empty and has never heard of the user. The first screen then loads the signed-in user's profile, gets an unknown-user error, and the walk through the screens stops at that error. Starting with a uid should leave that user signed up in the backend too, with at least an id and nickname, so the screens past splash can be reached and printed.

Today the start command starts the backend replacement and sets the REST and socket URLs as system properties. When randomtalk.auth.uid is set, it only calls FirebaseAuth.setSignedInUser(uid). The backend is never told about the uid. Splash's user view model probably loads the current user's profile, and for an unknown id the backend answers with a not-found status in the body, which turns into an ApiError. So a start with a uid never gets further than a user who does not exist.

I want to register the user in the backend before signing in. I do it the way the app does at sign-up: a POST of a JSON body carrying userId and nickname to v1/user under backend.restUrl(). The nickname is just the uid. I could reach into the backend's storage directly, but going over HTTP uses only the backend's public face and the same contract as UserApi.createUser. I could also build the app's Retrofit UserApi, but that means setting up the injector before the launcher even runs. A plain HttpURLConnection with a Gson JsonObject keeps it separate from the app's graph. I print the response code instead of failing on it, because this is a start command, not a test, and the output makes a rejected sign-up easy to see. The connection is disconnected afterwards.

The call has to come before setSignedInUser and before the launcher starts, so the first profile load finds the user. The Javadoc needs to say that the uid is now signed up as well as signed in. The view model test that goes with this checks both cases: a created user loads, and an unknown one comes back as a 404 ApiError.